Several layout files have had their view ids renamed. On the video player screen, the comment panel container is now `commentFragmentContainer` and the reward area is now `clReward`. The video player view holder still uses the old binding names, so the project no longer compiles. The comment panel can't be shown, expanded, collapsed or resized, and the Day-2 dialog can't read the reward area's width. The code needs to match the current layouts so the app builds again. The comment panel animations and the Day-2 progress calculation should behave exactly as before.

Right now `VideoPlayerViewHolder` uses `viewBinding.commentContainer` in ten places. It sets it to VISIBLE when the comment panel opens. It animates its `LinearLayout.LayoutParams` weight during expand and collapse. On collapse end it sets it to GONE and resets the weight to 0f. In the resize animation it also forces the height to 0 so the weight decides the size. `showDay2Dialog` reads `viewBinding.rewardLayout.width` to compute the progress it passes to `Day2Step2Dialog`, and falls back to 82dp otherwise. The layout's ids for these views have changed. ViewBinding derives property names from the ids, so those two properties no longer exist and this file fails to compile.

I could rename the ids back in the XML instead. But the same kind of id rename is happening across other screens: the bill list, the feedback lists, the comment fragment, the report activity, the order dialog, and the drama and news adapters. So the layouts are the source of truth, and the Kotlin references should follow them. I'll only swap the identifiers to `commentFragmentContainer` and `clReward` and leave the animation logic, durations, interpolators and the fallback exactly as they are. This is a compile fix, not a behaviour change.

The thing I need to check is the cast. Every weight update does `layoutParams as? LinearLayout.LayoutParams`. If the renamed comment container is no longer a direct child of the vertical LinearLayout, that cast quietly returns null. The panel would then build without errors but never grow or shrink. So I'll look at the layout and confirm the container's parent is still that LinearLayout. For the reward view, only `width` and `context` are read, and any View provides those, so a change of view class there doesn't matter. The comment fragment is still removed only after the collapse animation ends, and that ordering should stay as it is.

Beyond this file, every other binding consumer of renamed ids has to be updated in the same pass, or the build stays broken. The other call sites are straightforward renames too. I should also search the project for any remaining uses of `commentContainer` or `rewardLayout`, for example in other holders or fragments that share this layout, since those would probably break the same way.

A build is the main check here. At runtime, I'd want to confirm that opening comments makes the container and the video shade visible. Expanding and collapsing should animate the panel's height smoothly. After collapse, the container should be GONE with its weight back at 0 and the short-video layer shown again. When the Day-2 step is pending, the dialog's progress should come from the reward view's measured width.